ApiClient stores the server URL in a field and accessor pair named for a user session id. Call sites such as the handshake in SessionManager read as if they post to a session id, which misleads readers. The naming should say what the value actually is: the server address.

Right now AppInitializer.loadConfig reads the SERVER_URL string resource and hands it to ApiClient.setSessionId. A comment there even has to explain that the URL is passed on as the session id. SessionManager then posts the handshake and session requests to ApiClient.getSessionId(). The default send overload forwards sessionId as the "session" argument to the executor's start, which treats it as the target. The value was always a URL; only the name is wrong. I'm renaming rather than adding a second field, because a parallel serverUrl accessor would leave the misleading one in place and split the callers.

So sessionId becomes serverUrl, and its accessors become setServerUrl and getServerUrl. The javadoc should say 服务器地址. I'm also renaming the "session" and "entity" parameters of send and of the abstract HttpRequest.start to "url" and "request", which does not require any concrete executor subclasses to update their overrides, since Java matches overrides by parameter types, not names. The calls in SessionManager, AppInitializer and ApiClientTest have to switch over, and the explanatory comment in loadConfig can go. Behaviour shouldn't change. The existing ApiClientTest, once it sets the URL through setServerUrl, should still reach its mock server, which confirms the value flows through unchanged.